Several Robolectric test classes (the mall, bag, recharge and login tests, and probably others) each keep their own private helper that waits for the app's toast to show a given message. The copies have already drifted: the recharge one also clears recorded toasts afterwards, and the others do not. I want a single shared way to wait for a toast message in the common test support, used by every test, so the behaviour is the same everywhere and future tests do not copy it again.

Today MallTest, BagTest, LoginTest and RechargeTest each define a private static waitForMessage(text). Each calls the shared waitFor with the description "the message " plus the text, and polls ShadowToast.showedCustomToast(text, R.id.message), because the app's toasts are custom views with the text in R.id.message. RechargeTest's copy is the odd one out: it then calls ShadowToast.reset(), so a later wait cannot be satisfied by a toast that was already shown. That matters there because the same messages come up more than once in a test, for example "请输入大于零的金额!" twice in a row.

The cause is plain duplication. TestSupport already holds the shared pieces these tests import statically (click, waitFor, type, showsText, openStartedDetail), so that is where the toast wait belongs. I will add one static helper there and point every call site at it, rather than keep four private copies. Whether the shared version resets the recorded toasts after a match needs a decision. Resetting keeps the guarantee RechargeTest relies on. The other tests rarely wait for the same text twice, so a reset probably does them no harm, but I want to check each call sequence rather than assume. LoginTest also calls ShadowToast.reset() directly in requestCode before sending the code, and that call should stay.

Beyond the call sites, each test class drops its private helper and its ShadowToast import where nothing else uses it, and statically imports the new helper. LoginTest still uses ShadowToast for that reset, so its import stays. Other test classes may have their own copies too, and they need the same treatment.

No production code changes, so the existing tests are the check. Every converted wait has to pass with the same message texts as before. RechargeTest's repeated-message cases matter most, because they show whether the shared helper keeps the reset behaviour. The timing assertion around "订单尚未支付", which waits at least 6000 and under 8000 ms, should be unaffected, since polling works the same way.